The chat tests take shortcuts instead of following the screens a doctor actually uses. A friend's chat is opened straight from its id rather than from the Messages tab. A group is created by calling the IM helper directly rather than through the tab's add menu and the member picker. If any of those screens broke, the tests would still pass. Sharing a patient record from a one-to-one chat has no test at all, and it does not send correctly today. I want the chat jobs tested through real taps, and a shared record to arrive with a valid token and the chosen validity period.

Today the friend-message test has the second user sign in and then calls openChat with the peer id and session type 0. The group test builds a SelectGroupMemberActivity but never uses it for the real work. It calls TencentImHelper.createPrivateGroup with a hard-coded name and member set, then reads the group id off the started intent and opens the chat from that. Neither test would notice a missing or wrongly named conversation row in the Messages tab, or a broken add-friend menu, create-group entry or picker confirm.

I'll move both tests onto the user's path. SystemMessagesJobTest already needs to sign IM accounts in and send messages, so I'll widen its helpers to package visibility: send, custom, imSignIn, a messagesTab that opens MainActivity and taps the second tab, and an openMessagesRow that waits for a row whose tv_name matches and clicks it. The friend test then opens the chat from the row named "张明". The group test opens CreateTypeActivity from iv_messages_add_friend and taps ll_create_groupchat. It then walks the picker's expandable list for the child whose UserBaseInfoBean has user id 10002, clicks that child's ll_net_friend_item, and confirms with tv_basehead_right_text. It also checks that the row titled with group_num for two members opens ChatActivity on the sender's side before the member signs in and opens that same row.

One precondition the shortcut hid is that the picker only lists friends. So 李华 first signs in on the IM server and accepts 10001 through TIMFriendshipManager.addFriendResponse, and the test then switches back to the main user. I considered seeding a local friends table instead. But the point is to exercise what the server returns, so the acceptance should go through the IM server.

For record sharing, the new test focuses a patient, opens the chat with 10002 and taps tv_chat_more_record. It answers the patient-list request with the patient and the selected hospital, then opens the RecordConfirmActivity that ChatActivity starts. There it picks the first time option and sends. It feeds the confirm screen's result back into the chat. Going through this path exposes two problems in ChatActivity. It still passes mMode 100 to the confirm screen, which is probably a leftover from another flow, so I'll drop it. It also reads selectTime only as text and runs it through CommonUtil.getTimeRangeMillis. This screen's confirm returns milliseconds, but the discussion-group path forwards a time-range label. So I'll read it with getLongExtra and keep the text parse as the default value, which serves both callers without a new extra or a flag.

Edge cases to watch: the confirm screen finishes asynchronously, so the test waits up to 15 seconds for isFinishing before handing its result code and intent back. The sent message flips to success later, so the test waits for exactly one item with isSuccessSend equal to 2. On the group side, the picker loop must cover every group and child, because I don't know which group the friend falls under.

The new test should pin down the following. There is one message in the list and it sent successfully. Its record payload parses with JsonBeanParser into a ShareRecordBean whose patient token is 32 characters long. Its powerTime equals seven days in milliseconds, which is what the first time option is expected to mean. The friend and group tests keep their existing checks on message text and member count, now reached through rows and menus. The VideoCallJobTest changes also rely on the shared helpers, so their signatures have to stay as the other tests use them.